Our activities report page statistics through an AnalyticsAgent class, but each file imports it from a different package (com.analytics.stats, com.stats.analytics, com.analytics.agent). Session and page tracking should go through the Umeng MobclickAgent SDK instead, so every screen reports to one analytics backend consistently.

Right now DynamicPublishActivity, like its siblings, calls AnalyticsAgent.onResume/onPause for session timing and onPageStart/onPageEnd with its own class name for page timing. The imports point at three different packages, so the agent isn't one dependable library. Umeng's MobclickAgent has the same static calls with the same arguments, so I only need to swap the import and the class name. I keep each call where it is in the lifecycle and leave the page strings unchanged.

The edge case that matters is that the onPageStart and onPageEnd names must match exactly, or the page durations won't pair. The comments in several files say this, and I keep each string the same. I have to apply the swap to every activity that uses the old agent, including files beyond these, and check that the Umeng SDK is on the build path. A compile check plus confirming that each screen logs paired start and end events is the test to pin down.